In the final exam screen, reloading the exam results appends questions onto the ones already listed, so questions show up twice. Also, pressing Back when a confirmation dialog should appear still closes the activity. The question list should be rebuilt fresh on each load, and Back should leave the user on the exam while that dialog is open.

When results arrive and examResultList is non-empty, the handler hides the error view, sets the course title and used time, and then fills mList. Nothing empties mList first, so a second load, such as a retry or refresh, probably stacks new entries on top of the old ones. Clearing mList at the start of that branch rebuilds the list from the server data only. Clearing it earlier, before the empty check, would also wipe what is on screen when a reload comes back empty, so I keep the clear inside the branch.

In onKeyDown, a first Back press calls handleBackEvent, which probably shows commonDialog to confirm leaving, and then falls through to super.onKeyDown, which finishes the activity anyway. After handleBackEvent, I return true when commonDialog is non-null and showing, so the key is consumed. If no dialog appears, the default back handling still runs. Tests should check that loading twice leaves no duplicate questions and that Back with the dialog up keeps the activity open.